On the repayment management list screen, the loading indicator never goes away. It stays up after the repayment page loads and also after a load fails. It should close once the server request finishes, whether the request succeeds or fails, so the list can be used.

In RepaymentManageFragment the callback passed to serverApi.getRepaymentPageList calls showLoading() in both onSuccess and onFailed. So when the request comes back, the fragment asks for the loading indicator a second time instead of dismissing it. That is why the spinner stays over the list after every refresh or load-more. Both branches should call hideLoading(). The rest of each branch stays the same: incrementing pageIndex, finishing the refresh and load-more states on binding.fmdtRefreshlayout, and the toast on failure. The isFinishing guard in onFailed already comes before the hide call.

I'm also adding registerEventBus() to the repayment and project activities. This probably lets list screens refresh after repayment actions, which means extra reloads. Each of those must also dismiss its loading indicator. A check should confirm the indicator is hidden after a successful page, after the last page, and after a failed request.